The profile state update action works on its UI state through a type called bh6 and a method called k. Neither name says what it is. A reader can only learn from nearby comments that k is a compare-and-set inside a retry loop. I want these update paths written against the standard coroutines state-flow type and its real compare-and-set method. Anyone reading or changing the profile, compose and thread view models should see the concurrency pattern at a glance. Behaviour must stay exactly as it is today.

StateUpdateAction is a Function1 that switches on a byte kind. Three of its branches update block.uiState with the same optimistic loop. Each reads getValue, casts it to ProfileUiState, builds a copy with ProfileUiState.copy and mask 1048559, and repeats while bh6.k returns false. Kind 0 takes the message from k02.o of the qb7 argument, or keeps it.message when the argument is null. Kind 2 does the same, but first runs mapLists with a new StateUpdateAction of kind 3. The later branch with satiShowMessageTime3 skips the loop entirely when its argument is null. The logic is fine. The trouble is that bh6 and k are unclear names, so the loops only make sense through the comments around them.

The names describe kotlinx.coroutines' MutableStateFlow and its compareAndSet(expect, update). So I'll type the locals as MutableStateFlow, import it, and call compareAndSet where k is called now. That keeps every loop's shape, every copy argument and the null handling exactly as they are. The only change is which names the code is written against.

I could fold each loop into the library's update extension, which does the same retry internally. I'm not doing that here. It would turn three loops into lambdas and blur whether the kind 2 mapLists call and the k02.o conversion still run once per attempt. A type-and-name change is easy to check line by line. Tidying into update can come later as a separate step.

This only compiles if block.uiState is itself declared as MutableStateFlow in the class that owns it. That still needs a look. The same change has to happen wherever bh6.k appears. SwitchLambda's ComposeViewModel branches, ComposeViewModel's own _uiState and submitNote loop, and StateUpdater's thread-state loop all have the same pattern. ComposeViewModel also needs its scope and read-only uiState typed as CoroutineScope and StateFlow. StateUpdater needs to implement FlowCollector with emit in place of bz1 and f. The raw, ungenerified use stays, so the ProfileUiState casts remain necessary. One behavioural detail to keep in mind: MutableStateFlow's compareAndSet compares by equality, not identity. I'll verify the old k matched that, though probably it already did.

Tests should pin down behaviour rather than names. A non-null argument to kind 0 should set the message from k02.o and leave the other fields as the copy mask dictates. A null argument should keep the current message. Kind 2 should apply the kind 3 mapping to the lists as well as setting the message. The later branch should leave uiState untouched, with the same instance, when given null. A concurrency test would help too. It should have another writer change uiState between a read and a write and show that the loop retries and neither update is lost.